The constructor and the static `buffer` and `stream` factories of AnimatedImageDecoder take parameters named `list` and `pool`. These names say nothing about what is passed in, which makes the signatures harder to read and easy to misuse. They should carry descriptive names that match the fields they fill. Behaviour must not change.

Right now the constructor assigns `list` to `this.parsers` and `pool` to `this.arrayPool`. The two static factories forward the same pair of arguments: `buffer` wraps a new decoder in a ByteBufferDecoder, and `stream` wraps one in a StreamDecoder. At the call sites and in the signatures, a `List<ImageHeaderParser>` named `list` reads as generic. The only place its role shows is the field it ends up in.

I am renaming the parameters to `parsers` and `arrayPool` in all three signatures so they mirror the field names. In the constructor this means the assignments need `this.` on the left side, which they already have. Java parameter names are not part of the binary signature, so callers are unaffected. Nothing else in the class has to change. The comment saying each call builds its own decoder stays true. This is a pure rename, so there is no new behaviour to test. Existing decoding tests, if there are any, should still pass, and the code must compile.